Scanner initialization does not always report its outcome. When the remote call during init throws a RemoteException, the caller's listener never hears FAIL and waits indefinitely. The service callbacks can also crash when no listener is registered. In addition, reopening the image decoder at a new size leaks the previous decoder. Callers need a reliable success-or-failure result, and decoders should not leak.

In the first init path, the RemoteException catch only prints the stack trace, so `listener` never hears a result. In the service connection callback, a RemoteException from `mCameraDecode.initScanner(bundle)` has the same problem. On top of that, `mListener.onInitResult(...)` is called without a null check in both the success path and the disconnect path. The disconnect path nulls `mListener` right afterwards, so a second disconnect, or a connect that happens after the listener is gone, probably throws a NullPointerException. I'll report FAIL in both catch blocks and guard each `mListener` call with a null check. I'm choosing not to throw or rethrow, because the listener contract already has a FAIL code, and that is what callers expect.

For the decoder, when `needOpen` is true, `mDecoderInfo.imageDecoder` is replaced with `DecoderFactory.get(width, height)` without closing the old instance. I'll close the existing decoder first when it is non-null. Tests should check three things. A RemoteException during init must deliver exactly one FAIL. A disconnect with a null listener must not throw. A size change must close the previous decoder before the new one is created.